The logout and back-key handling in UserInfoActivity, and the nickname lookup in MainActivity, have needless temporaries and a bare magic number. There is a `URL url` declared outside its try block, a flag variable that only carries a return value, and a literal 200 for the HTTP status check. I want this code tightened so it reads plainly. Logout, back-navigation and login-user behaviour must stay exactly the same.

Today the logout task declares `URL url` before the try, assigns it inside, and uses it only there. It then treats `conn.getResponseCode() == 200` as success and returns 1. On any other status, the 5000 ms connect timeout, or an exception it yields 0. `onKeyDown` sets a local `isBackKeyHandled` in each branch and returns it at the end. For KEYCODE_BACK that value is always true, after the flag/editor handling and `finish()`. Otherwise it is whatever `super.onKeyDown` gives. I'll move the URL declaration into the try and compare against `HttpURLConnection.HTTP_OK`, which is the same value 200. I'll also return directly from each branch of `onKeyDown`. Nothing runs between the branches and the old final return, so the early returns change no order of side effects: `editor.commit()` and `finish()` still come first. `getLoginUser` in MainActivity can return the `getString("nickname", null)` result directly.

I'm not restructuring the connection handling, for instance the disconnect on non-200 paths. That would be a behaviour change, not a cleanup. Tests should pin down three things. A 200 response yields 1 and anything else yields 0. The back key still consumes the event, finishes the activity, and resets the flag once. Other keys are delegated to super.